The home screen's list stays empty because the app never asks the backend for the home modules. It should fetch the signed-in user's home list from the backend so each module can be shown by its item binder and its games become tappable.

Today HttpRequestManger only posts analytics events and fetches the signed-in user's info, which it caches on disk. Nothing requests the home modules, so MainActivity has nothing to hand to its binders. The backend endpoint also needs a name in ApiUrls, built on BASE_URL like the others, so a test can point BASE_URL at a local server. I'm adding a suspend getHomeModules that GETs that URL with the token header, the way the user-info call does, and unwraps the base-result envelope into SpareadRecordListData. Each record carries its module info, and MainActivity groups the records and sorts them by index.

I'm not swallowing errors here, unlike the event post. The activity decides what a failed load means, probably by showing a toast. I'm also not caching the list the way user info is cached. A test should serve records of several module types, including an unknown type, and check which binder data types appear on launch.